The main screen class, MainActivity, no longer builds against the project's current libraries and config code. Many of its calls use unclear short names that do not match the public APIs of the libraries it uses. This affects the styled disconnect dialog, the tap-target hint on the settings menu item, and the connect button's visual states. It also still refers to the ad config class by an old name. I want the screen to compile and behave exactly as before, using the libraries' real, readable method names and the current config class. That keeps the code maintainable alongside the other screens now being updated the same way.

Right now MainActivity gets its ads through AdProvider: createMainBanner, getConnectedAd, getMainAd and getDisconnectAd. It builds the disconnect confirmation with a MaterialStyledDialog.Builder chain whose calls are mostly single letters, such as .a(int), .b(int), .d(true), .b(true), .a(false), .d(int), .a(callback), .e(int), .b(callback) and finally .a(). The settings-icon hint calls com.e.a.c.a with com.e.a.b_2.a(toolbar, R.id.mi_settings, ...). The connect button is driven by showIdle, showConnecting and showConnected. None of these short names are part of the libraries' public APIs, and the ad config class is now AdConfig. So this file is out of step with the code around it and does not build.

The sibling code being updated at the same time shows me the real mapping. In the InAppAdDialog and RateMe builders, .c(drawable) becomes setHeaderDrawable, .b(Boolean) becomes withDivider, .a(Boolean) becomes withIconAnimation, and the string-id .a and .b calls become setTitle and setDescription. The two callback overloads become onPositive and onNegative, and the text setters become setPositiveText and setNegativeText. SecondSplashActivity also moves from AdProvider to AdConfig. I apply the same mapping here so the call order and values stay identical. The title and description stay R.string.dialog_disconnect_title and R.string.dialog_disconnect_body, and the dialog animation stays true with Duration.FAST. The positive text and stopVpn callback, and the negative text and the callback that only clears exitDialog, keep their current order.

There are two spots where I have to reason rather than copy. The exit dialog calls .d(true), which the other files never use as a boolean. The library's remaining boolean toggle besides divider, icon animation and cancelable is setScrollable, so I read it as that, though that is worth a quick check. The terminal .a() is stored in exitDialog and shown afterwards with exitDialog.show(), so it must be build(), not show(). The other two files end with show() because they never keep a reference. For the hint, the call takes a toolbar and a menu item id, which matches TapTargetView.showFor combined with TapTarget.forToolbarMenuItem, so I import those two classes.

For the button, I switch to the view's own method names: setPassive for IDLE and DISCONNECTING, setIndeterminate for CONNECTING and FAILED, and setActive for CONNECTED. The state mapping stays the same. DISCONNECTING still disables the button and keeps its previous listener, and CONNECTED still only force-shows popupAd when it is non-null. I could add thin wrappers on the button to keep the old names, but that would just hide the real API behind a second vocabulary. Renaming the call sites is simpler and matches what the other screens are doing.

Other files have to move in step. The config class must expose createMainBanner, getConnectedAd, getMainAd, getDisconnectAd and getSecondSplashAd under AdConfig. The button class must actually offer setPassive, setIndeterminate and setActive, which I still need to confirm in the project. The settings fragment and splash screen get the same kind of renaming. Any other caller of AdProvider probably needs the same update.

A test should pin down the dialog behaviour. It should have the disconnect title and description, and be scrollable with a divider and no icon animation. The positive button should stop the VPN and clear exitDialog, and the negative button should only clear it. The test should also pin down which button appearance each VpnState yields, including that DISCONNECTING disables the button. It should check that the settings hint targets R.id.mi_settings. Beyond that, a clean compile against the real library versions is the main check.